Two method names in the Kalyan panel code carry typos that make the code harder to read and search. The helper that builds the Kalyan label list is called "Gat…" instead of "Get…", and the master panel's method that writes a sheet's box values and totals into the screen says "Date" where it means "Data". Anyone looking for the panel-data writer or the list getter by the obvious name finds nothing. I want both methods spelled correctly everywhere they are used, including comments, with no change to what the screens show or compute.

In the master panel activity, a private method named SetPanelDate takes an EntryPanelModel and fills EditBoxList and the total views. Its doc comment describes summing the single, double and triple panna ranges and the digits into their own totals. It has nothing to do with dates. It is called from every cutting TextWatcher's afterTextChanged (for an empty field, for a value of 0 or less, and after building the reduced panelModel1), after the sheet is loaded, and after boxes are merged. Several comments mention it by name too: the one about placeholders starting the panel boxes at 100, the one about the drawing cache capturing the latest values, and the one saying it must run after the InitEdit…BoxList methods. The list builder, Utils.GatKalyanList, is public and static. It returns the ordered labels, starting with "01" through "99" and then "00" for indices 0..99, followed by the panna ranges and digits.

The cause is plain misspelling. "Date" reads as a real word, so a reader can reasonably believe the method deals with dates. "Gat" breaks the Get… convention, so a search for a getter never turns it up. Neither name affects behaviour. The fix is a pure rename to SetPanelData and GetKalyanList. Bodies, arguments and call order all stay as they are.

I considered keeping GatKalyanList as a deprecated alias that delegates to the new name. That would avoid touching callers, but it keeps the typo alive and gives two entry points to the same list. All callers live inside the project, so I would rather update them. SetPanelData is private, which limits that rename to this class. Every call site must move at once, or the class will not compile.

GetKalyanList is used more widely. In this file it fills kalyan_list in onCreate after the clear. The entry panel activity does the same, the DumyAdapters constructor copies it into list_numbers, the App test helper box() and KalyanMasterTest's panelBox() look up label indexes in it, and Utils declares it. There are probably more callers in files I still need to check, so I will search the whole project for "GatKalyanList" and "SetPanelDate", comments included, and update every hit. While I am in the entry panel's dialog builders, I also want to rename the copied view_add_client and builder_add_user locals to view_dialog and builder, since those dialogs have nothing to do with adding a client. Those locals stay inside each method.

There are edge cases to watch. The renamed getter must still build a fresh list on each call, and it must keep the exact order, because every fixed index range depends on it. That includes the assumption that panel boxes start at 100, and the pairing of DumyAdapters labels with box indexes. If anything reaches these methods by name through reflection or a string, a compile-time rename would not catch it, so the project-wide text search matters. The comments that name the method also need to change so they do not point at a name that no longer exists.

No new behaviour needs a test. The existing tests that go through GetKalyanList, such as panelBox reading EditBoxList at a label's index, should compile and pass unchanged. A small check worth pinning down is that GetKalyanList still puts "01" at index 0 and "00" at index 99. Another is that entering a cut value in the master panel and then clearing it restores the unreduced totals, which shows the renamed SetPanelData is still wired to every watcher.